Usage and instance reports built through `MetricManager` reduce each resource to one number per point in time. Failed requests, timeouts, response sums and maximums, and instance counts are lost, so a report cannot say more than a single figure per interval. Lifecycle events are also weak: they come back as loose arrays of strings per time. In the second lifecycle branch, the filter meant to pick out server resources accepts every resource with the right prefix, because its suffix check matches anything. The wanted outcome is reports that keep the full statistics of each time slice, typed lifecycle events, and a lifecycle filter that keeps only resources ending in "Server".

Today `MetricManager` walks the usage readers and then the instance readers. It keeps those whose time span overlaps the requested span and whose machine passes the report filter. From each it takes a `HashMap<String, TreeMap<Long, Double>>` and hands it to `metricReport.addMachineData`. Lifecycle data arrives as `HashMap<String, HashMap<Long, String[]>>` from `getLifecycleData` and goes to `addMachineLifecycleData`. A single `Double` per timestamp cannot hold what the statistics files record. A usage line carries requests, failed, usageTimedOut, waitTimedOut, responseCount, responseSum and responseMax. An instance line carries count, sum and max.

`StatisticsReader` is being reworked so that `getData(resources, slices)` returns one `ServiceStatistics` per slice for each resource. The array lines up by index with the slices passed in, and records in the same slice are merged with `include`. `getLifecycleData` now returns `ServiceLifecycleEvents`. `MetricManager` must take these new types at the four call sites and import the two classes. I pass `timeList` in unchanged. Because the reader now takes a `TimeSpan[]` of slices, `timeList` is probably already that array, but I still need to check. I prefer an array indexed by slice over a map keyed by time. Slices are fixed and ordered, so the report can line up machines by position instead of matching timestamps.

In the second lifecycle block the condition `resource.endsWith("")` is always true, so every resource with the decoded prefix gets in. I tighten it to `endsWith("Server")` so only the intended resources are queried. I leave the prefix strings from `decodeString` as they are; what they say doesn't matter for this fix.

Edge cases: a slot in the returned array is null where no record fell in that slice. `addMachineData` must treat null as "no data", not as zero. A resource with no record in any slice is simply absent from the map. Records outside every slice are dropped by the reader. The existing `data == null` and `lifecycleData == null` guards stay in place even though the new reader always returns a map. The overlap and machine-name checks stay the same.

Beyond this class, the metric report's `addMachineData` and `addMachineLifecycleData` probably need new signatures. They also have to merge per-slice statistics across machines, and that still needs a look. A test should check several things. Two machines' records in the same slice should merge into one statistic. Empty slices should stay empty in the report. A resource matching the lifecycle prefix but not ending in "Server" should no longer appear in that lifecycle section.